The playback test drives the media-button path with NEXT but never with PREVIOUS. A break in how the previous button is handled would go unnoticed. The test should press PREVIOUS from "Morning" and expect the preceding queue item to play. It should then press NEXT and expect "Morning" again. After the service restarts, "Morning" should be the restored item.

Right now the test starts playback, waits for "Morning" and reads the following item's title from `mediaQueue` at `currentItem.getPosition() + 1`. It then presses KEYCODE_MEDIA_NEXT and waits for that title. After the becoming-noisy broadcast and a fresh `PlayerService`, it asserts that the restarted controller's current item is that next title. Nothing ever presses KEYCODE_MEDIA_PREVIOUS, so the skip-back route through the media session is not covered at all.

I'll read the title at position − 1 before pressing PREVIOUS, then wait for it to play. Pressing NEXT afterwards should bring playback back to "Morning". That keeps NEXT covered, and the restore assertion can use the fixed literal "Morning" instead of a computed title. This relies on "Morning" not being the first item in the test queue, because `getItem(-1)` would probably fail. I need to confirm the fixture orders it that way. The queue UUID and playbackState 2 checks stay as they are. Once the test holds PREVIOUS to the preceding item, the previous callback in `MediaSessionController` still needs a look to confirm what it actually calls.